Response objects expose their return code and message under different field names: some readers use `result`, others `status`. Code that checks whether a payment or query succeeded has to know which name each type uses. I want one common name across all response types so every handler reads them the same way.

In the payment-fee handler, the XML pack is decoded and parsed into a NameHolder. The code then checks nameHolder.result.getCode() against "0". On success it sets the bill's page size to 2. On failure it sets the page size to -2 and stores "缴费失败：" plus nameHolder.result.getMessage() as the query time, and logs the same message. The only problem is the field name. Other readers, such as the FlowJson and ArrearsJson checks in BillYiJianMainActivity, reach the same code/message pair through `status`. I am settling on `header` everywhere. I am not keeping `result` as an alias, because two names for one object would recreate the inconsistency.

Since the field is being renamed, every reader must follow or the build breaks. That covers this handler, the water, gas and electricity handlers, BillPaymentManager, the game-order activities and the card handlers. Any other callers still need a search. Behaviour must not change. A test should confirm that code "0" still yields page size 2, and that a non-"0" code yields -2 with the prefixed server message.